Our code converts dp to px through several overlapping helpers. DisplayUtils, DensityUtil (under the wechatphoto module) and ScreenUtils (under the tcplayer module) each offer a differently named method: dpToPx, dip2px, dp2px, dipToPx. Image loading is also split between older and newer loaders. Because of this, the same call site often mixes two utilities for one calculation, and each screen reads a little differently. We want every screen that converts dp to px to go through the one common display utility, and image thumbnails to go through the current loader. That makes it possible to retire the duplicates later.

In CreateScoreActivity the column thumbnail is loaded with ImageLoaderUtil.loadImage in two places: when the view is first set up and in updateColumnView. When picked images are processed, decodeSampledBitmap gets its width from DisplayUtils.dpToPx but its height from DensityUtil.dpToPx. Both values are meant to be 100 dp, yet they come from two different classes. PublishActivity, IndexActivity and FeedBackActivity have the same mixed pattern with dip2px, dp2px and dipToPx. ScoreActivity, SearchResultActivity and AddToScoreListDialog lean on ScreenUtils from the tcplayer module for the same conversion. The cause is accumulated duplication, not a single broken function.

I'll switch each call to DisplayUtils.dpToPx and drop the DensityUtil and ScreenUtils imports where they become unused. The other option is to keep DensityUtil and route everything through it. DisplayUtils is already the one used for the width argument in these same expressions, and it lives under util.common, so it is the natural single home. In this file the call takes 100.0 for width and 100.0F for height. I need to confirm that DisplayUtils has an overload accepting a float as well as a double, and that both return an int the decode method accepts. Otherwise the code does not compile, or it silently rounds differently. I should also check whether the old helpers rounded the result (add 0.5) the same way DisplayUtils does. If they differ, a target height could shift by one pixel. That is harmless for a sampled decode, but it can matter for layout heights such as limitHeight or headerHeight.

For the thumbnail I'll move both loadImage calls to ImageLoader2.loadImage with the same context, URL and target view. I still need to check that it handles a null or empty columnThumb the way the old loader did, including any placeholder behaviour. Once nothing references DensityUtil, ScreenUtils or ImageLoaderUtil, they could be deleted, but that belongs in a later step after searching the whole project.

For tests, I'd pin that DisplayUtils.dpToPx returns the same value for 100 dp whether given a float or a double at a few densities. I'd also add a check that the thumbnail loads into columnThumbView both at setup and after updateColumnView runs.